The date filter dialog accepts a range where the To date falls before the From date, then closes and applies a filter that cannot match anything. When OK is pressed with such a range, the user should see a short message and the dialog should stay open so they can fix the dates.

Today the OK handler in DateFilterDialog checks only UIUtils.isNetworkAvailable. When the network is up it dismisses treeDialog and passes both dates to onDateSet.OnDateSet, adding " 00:00:00" to the from date and " 23:59:59" to the to date. Nothing compares the two dates, so a reversed range goes straight through. I will do the check inside the online branch, before the dismiss. I compare the parsed fromDate and toDate values with ParseDate and Date.after. If the from date is after the to date, I show a short Toast, "To Date must not be before From Date", and return early so the dialog stays open.

The offline case keeps its current behaviour, where OK does nothing and the dialog stays open. I need to confirm that ParseDate accepts the text in these fields and how it behaves on empty or unparseable input, since a null result would throw here. A range where both dates are the same day must still pass, because after() is false for equal dates. Tests should cover three cases: a reversed range shows the toast and neither dismisses the dialog nor calls the callback, a same-day range calls the callback, and a normal range calls the callback.